The data-binding mapper and binding classes in several modules refer to layout IDs through `R$layout` rather than the usual `R.layout`. Some binding classes also import `com.obrefen.tcomponent.genera.R$layout` directly. This nested-class form is not how Android source normally names resource IDs, and it probably keeps the sources from compiling cleanly against the module's `R` class. The layout references should use the standard `R.layout.<name>` form everywhere, so the modules build and resolve layouts the same way the rest of the code does.

In this mapper, the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with four layouts: `activity_genera_page`, `activity_genera_page_record`, `fragment_broader` and `item_genera_page_record_list`. Each is mapped to its `LAYOUT_*` constant. The inner `sKeys` map links tag strings such as "layout/fragment_broader_0" to the same IDs. Every one of these references uses `R$layout.x`. The binding classes, for example `FragmentBroaderBinding` and `ActivityGeneraPageBinding`, do the same in `inflate` and `bind`, and they import `R$layout` as a class. That `$` form is the binary name of the nested class. Android source normally writes `R.layout`, so these references are the odd ones out and are probably why the sources don't compile cleanly against the module's `R`.

The fix is a plain rename of the qualifier, from `R$layout.name` to `R.layout.name`, with nothing else changed. The keys, the `LAYOUT_*` constants and the map sizes stay exactly as they are. I could add a separate import for `R.layout`, but importing `R` and qualifying with `.layout` matches how the rest of the code writes resource references. It also keeps each line readable without a second import. Any file that imports `R$layout` has to switch to importing `R`. This mapper probably relies on `R` being in scope already, so I'll check its imports. The other mappers, for the seek-for, toolbar and top-table layouts, and the remaining binding classes need the same edit. A stray `R$layout` left in any of them would still break that module.

A test should check two things. First, inflating each layout through its binding class gives the right binding type. Second, `getLayoutId` for each "layout/..._0" tag returns the same ID that the lookup array maps, so lookups by tag and by ID agree.